The start screen's code carries needless noise. It casts every view lookup in initView explicitly, and the play-counter logic in the sound-load callback uses a meaningless local name, `ccc`. This is part of a wider cleanup across the activities. The code should read clearly without changing behaviour: the same required widgets and the same button-lock counting.

Today initView looks up btnStart, btnSetting and imgMenu with explicit (Button) and (ImageView) casts on findViewById. It fails only when btnStart or imgMenu is null; btnSetting is allowed to be missing. The fields are probably typed as Button and ImageView. If the project compiles against an API where findViewById is generic, the target type is inferred from the assignment and the casts are redundant, so I can drop them. That assumption still needs a check of the build's compile SDK. The null checks and the optional btnSetting must stay exactly as they are.

In onLoadComplete, the local that holds TinyData.getPlayCounter() is named `ccc`. I'll rename it to playCounter. The logic stays the same: while the counter is negative, it is increased by one and message 11 is sent, and this only runs on the first successful load.

The same cleanup happens in the result activity. I'm not introducing new behaviour, so the useful checks are that the project still compiles and that the start screen still gets its widgets and locks the button as before.